The SDK has to build again against the older Android platform and support library it is pinned to. The GCM notification code and the Bluetooth beacon scanner use newer platform APIs: notification channels with builder recovery, the immutable PendingIntent flag, and the Android 12 Bluetooth scan permission. These probably do not resolve at that level, so the module fails to compile. The goal is a clean build with the same notification content and scanning behaviour otherwise.

In GCMIntentService, the code builds a NotificationCompat notification. On Build.VERSION_CODES.O and later it then creates a NotificationChannel named from qbon_app_name. It calls Notification.Builder.recoverBuilder to move the notification into the channel keyed by TAG, and finally passes that to notify. The content PendingIntent is also created with FLAG_IMMUTABLE. In BluetoothDetectService, startScan checks Build.VERSION_CODES.S and asks SolomoUtil.isPermissionExist for Manifest.permission.BLUETOOTH_SCAN. My working assumption is that these symbols are beyond the platform level the project compiles against, and that is the likely cause of the break. I still need to confirm this against the build settings.

The old support library's NotificationCompat.Builder cannot name a channel, which is why the recover-and-rebuild step exists. So I can't keep the channel by moving it into the compat builder. The whole block has to go, and notify gets mBuilder.build() directly. The content intent keeps request code 0 and FLAG_UPDATE_CURRENT, so the shared-PendingIntent behaviour described in the comment is unchanged. startScan falls back to scanning only when not already scanning and a bluetoothAdapter exists, and its doc comment has to match that. After this, nothing puts the notification in a channel on Android 8 and later, and nothing checks the Bluetooth scan permission on Android 12 and later. Both need a separate follow-up rather than being treated as settled.

The Build, NotificationChannel, Notification, Manifest and SolomoUtil imports become unused and should go. In BluetoothDetectServiceTest, openAndScan grants BLUETOOTH_SCAN, which no longer compiles at this level, so that grant is dropped. The test should still show that a scan starts once the shadow adapter is enabled, and that a discovered device is still handled as before.